The home screen still reaches the backend over plain "http://" addresses. This covers the unread count, red-packet categories, the red packets on the map, balance, leaderboard, voucher claims and the first-ticket check. It also covers the avatar images and the link put into share messages. Cleartext traffic is probably blocked or discouraged on current Android setups, and the server should be used over HTTPS. Every request, image load and shared link from this screen should use "https://" and otherwise behave exactly as it does now. The same applies to the other screens that build backend addresses by hand.

Right now this fragment builds every backend address from a string literal that starts with "http://". Several methods hardcode an http address for their API calls: getUnreadCount and getRedKind post with OkGo, and initAllRedpackt and its filtered twin issue GET requests. initMyMoney, initHong, getGuanTicket and noFirst do the same. The popup avatar is built the same way, and so are the thirteen leaderboard avatars in loadImg. Each of these prefixes the host with http and then appends the user's face path, turning backslashes into forward slashes. The share method also hands an http link to ShareUtil.shareMedia.

The problem is simply the scheme. Requests carrying the accessusertoken header travel in cleartext. Newer Android versions probably refuse cleartext by default unless the app opts out. Glide image loads fail the same way as the API calls. So the fix is to move every one of these literals to "https://" with the same host and path.

I notice the repeated host strings suggest pulling out a shared base-URL constant. That would be cleaner, but it widens the change. Other classes such as AddVoteActivity, MoreCommentActivity, PersonActivity and UserInformationActivity hardcode their own hosts, and those are not all the same host. A common constant would mean deciding which screens share which base, and that is a separate refactor. For now I change the scheme in place at each literal. That keeps behaviour identical apart from the transport and makes review a plain scheme-only comparison.

For edge cases, the image paths keep their existing handling. An empty userface still falls back to R.drawable.defaulttouxiang. Non-empty paths still have backslashes rewritten before being appended after the host's trailing slash, so only the prefix changes. The request parameters stay the same, including longitude, latitude, sex, id, classify_id, pid, lng and lat, and the token headers are untouched. The share link is different in kind from the API calls. It is opened by whoever receives the message, so the landing page has to actually answer over HTTPS. I should confirm that before shipping. The same goes for the upload endpoints on other screens.

Beyond this fragment, the same scheme swap has to happen in every other class that builds these addresses. That includes the activities above, their Glide loads and debug logs, and the RongIM user-info avatar Uri in PersonActivity, plus any remaining screens. A project-wide search for "http://" pointing at the backend hosts is the way to catch them all. Any network security configuration or manifest flag that currently allows cleartext still needs a look too. If everything goes to HTTPS, that allowance may no longer be needed, but I'd leave changing it as a separate decision.

For verification, a test should check that no backend "http://" literal remains in the sources. On a device, it should confirm that the home screen loads categories, map red packets, balance and the leaderboard, and that avatars render. It should also confirm that claiming a voucher and the first-ticket flow still succeed with the token header. It should check that a shared message carries the https link and that it opens. Running the device check with cleartext disallowed makes sure nothing silently falls back.